When the merchant pickup-location request fails, the map shows no pickup markers, and it keeps showing none for later data loads because it never asks again. A failed load should be retried the next time the map requests data, so one transient error doesn't hide pickup locations permanently.

Right now getMerchantPickupLocation sets pickupNotStarted to false before it launches the IO coroutine. Later startGetData calls see that flag and probably replay cached markers instead of requesting again. On success that's fine. On failure, though, the catch block only writes a log through LogManager.saveLog, and the flag stays false with no value posted. Every later startGetData then replays an empty cache, and the request is never made again.

The smallest fix is to set pickupNotStarted back to true inside the catch, and to update the comment above it. I'm keeping the flag cleared before the launch rather than moving it to the success path. That way concurrent startGetData calls don't fire duplicate requests while one is still running. The flag is written from the IO dispatcher, so I should check whether it needs to be volatile. A test should fail the request, call startGetData again, and assert that a second fetch happens.